The data binding classes for several screens, among them the OTP entry step, the cheque QR scanner, the PDF viewer, the terms sheet and sign-up, declare their binding component and included-layout table through the opaque types `e.k.c` and `e.k.h_2`, and set includes with an unclear `a(...)` call. Nobody can read these or check them against the androidx data binding API. The classes should use the standard androidx data binding types and calls, so they are readable and maintainable. Runtime behaviour has to stay the same, including slot counts, include indices and constructor casts.

Right now this binding class keeps its include table in a static field of type `h_2`, built with `new h_2(4)`. Two `a(...)` calls fill it: index 0 maps `layout_stepper_actions` into slot 3, and index 1 maps `layout_enter_otp_code` into slot 2. Both constructors take a `c` as the binding component. The public constructor hands that component and the table to `ViewDataBinding.mapBindings` with 4 slots and null ids. The private one casts `bindings[3]` to `StepperActionsBinding` and `bindings[2]` to `OtpBaseBinding`. The names `c`, `h_2` and `a` say nothing, and they hide that these are really the androidx `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with its `setIncludes` method.

The fix is a pure rename. I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, retype the field and both constructor parameters, and replace `a` with `setIncludes`. I leave every number and argument alone: size 4, the include indices, the slot arrays, the layout ids, and the local field count of 2 passed to super. The slot comments are worth keeping, because the constructor casts still depend on them. I could wrap the old types behind an adapter instead, but that would keep the confusion, so I rename them directly.

The other bindings that use these types get the same rewrite: QR scanner, terms sheet, PDF viewer, sign-up. Any other place that still references `e.k.c` or `e.k.h_2` probably needs a look too. A useful test inflates the layout through the binding, then checks that the stepper and OTP include bindings end up in the expected fields and that no ClassCastException occurs.